Each time the web view fragment sets up its serious-click delay or its load timeout, it creates a `java.util.Timer` whose background thread never stops. As a result, opening pages repeatedly leaves idle threads piling up. Each one-shot timer should release its thread once it has fired.

Right now `observeSeriousClick` and `setWebViewTimeOut` each make a new `Timer` and schedule a single `TimerTask`. The 5000 ms task flips `isRedirectionIntended`, and the timeout task posts UI work. Neither one cancels its `Timer`. A `Timer` keeps its thread alive after the last task has run, so every call leaves a thread waiting for tasks that will never come. The smallest fix is to make each timer variable final and have the task call `cancel()` on its own `Timer` when it runs. A `TimerTask` is allowed to do that, and the task already in progress still finishes. I considered moving to a `Handler` or a shared executor, but that would change which thread the work runs on, and the timeout code deliberately posts its UI work from the timer thread.

A timer that is never fired still leaks if the fragment goes away first. That case probably needs cancelling in a lifecycle method, which I still have to look into. A test should check that the thread count goes back down after each delay has passed.